In the internet package history list, a single record whose isOffline column is null stops the whole load. Every record after it goes missing, and the screen may even show the storage-permission message. A null isOffline should simply count as online so the rest of the list still loads. When a load does fail, the database cursor should not be left open.

The load method walks the cursor and sets item.isOffline by calling equals("1") on the column string. If that column is null, this throws a NullPointerException. Control jumps to the catch block, which logs the error and, when write-storage permission is missing, shows the access-denied text. The list ends wherever it had got to. The catch also does nothing with the cursor, which is declared without an initializer, so a cursor that was already open stays open. Flipping the comparison to "1".equals(...) keeps the rule that only the exact string "1" means offline, and it treats null as online without a separate null check. I'll update the comment to match.

For cleanup, I'll initialize cursor to null before the try block and close it in the catch block if it isn't null. The other list activities (pins, antivirus, top-up, gift cards, bills) share this same pattern, so they get the same fix for consistency. How the cursor is handled on the success path still needs a look. A test should confirm that a row with a null isOffline loads as online and that the rows after it still appear.